Nothing covers what happens when a shopper picks a quantity in the product buy sheet, closes it, and opens it again. The reopened sheet should still show the total for that quantity, and placing the order should carry that same quantity and total. A regression here would misprice orders.

The existing tests in ProductPageTest drive the buy sheet through Mall.popup() and TestSupport.click(): tapping goods_details_buy_now, pressing popwindow_details_jia, and checking limits such as the stock cap in quantityStopsAtTheStock. None of them closes the sheet with popwindow_details_buy_close and reopens it. That path is easy to break. The page could keep the quantity but rebuild the total label from the unit price, or reset one value and not the other. It could also hand stale values to the order screen. I am only adding a test, with no production change, so it pins the behaviour the page has now.

I use product 3 and press the plus button twice. That should give a quantity of 3, probably from a starting value of 1. After closing and reopening, I assert that popwindow_details_buy_tv1 reads " ¥ 37.5", with the exact spacing the label uses. I then press popwindow_details_buy_btn and read the next started activity. Its "goodsnum" extra should be "3" and its "totalprice" extra should be "37.5". I check both the label and the intent extras because they may be computed separately, and the order total must not drift from what the shopper saw.